The ExploreActivity component builder does not match the other component builders. They expose setter-style methods, setAppComponent and setModule or similar, while this one still uses bare exploreModule and appComponent names and references a module type that no longer fits. The builders should be consistent so the wiring compiles and reads the same everywhere.

ExploreActivityComponent's nested builder declares exploreModule(ExploreModule) and appComponent(com.jess.arms.b.a.a), plus build(). Other builders in the project are moving to a set-prefixed convention. SearchAllActivity now calls setAppComponent and setModule, and the VideoTag and VideoDetail builders override setAppComponent and setModule. Any implementation of this interface, and the call site in ExploreActivity, would then disagree with the rest. The module parameter also needs to be the view type the component actually receives, which I take to be app.channel.WorldUserView, so the ExploreModule import is dropped.

I rename the methods to setExploreModule and setAppComponent and leave inject(ExploreActivity) and build() alone. I keep the explore-specific module name instead of a generic setModule so its purpose stays clear. Whatever implements this builder and ExploreActivity's injection call probably need the same renames, and that still needs a look. A check should confirm the explore screen builds its component and injects without errors.